Both wallet QR-code screens, WallectCardActivity and WalletActivity2, have a countdown timer class named TimeRefresh2, held in a field called timeRefresh2. The name says nothing about what the timer does. It sits beside TimeRefresh, so a reader cannot tell the two apart without opening both classes. I want this timer to carry a name that says it backs the "refresh now" lock. It should be named the same way in both activities, and the behaviour should stay exactly as it is.

In WallectCardActivity, TimeRefresh2 is an inner CountDownTimer subclass. Its doc comment says it applies the same lock to tv_time_rush and greys out the text while it counts. The activity builds it next to TimeCount and TimeRefresh with 5 * 1000 ms and a 1000 ms interval. The click handler starts it right before getCodeInfo(). WalletActivity2 has a twin, also 5 s, started from its refresh click before getCode(). The problem is only the name. "2" gives no hint of purpose, and the class is easy to mix up with TimeRefresh, which is a separate 5 s timer.

I'll rename the class, its constructor and the field to RefreshNowTimer and refreshNowTimer, because the timer locks the refresh-now control. I'll also update the comment in the click handler that names the field. I'm not merging it with TimeRefresh or pulling it into a shared class. Each activity keeps its own inner class with its own onTick and onFinish, and changing structure would go beyond a pure rename. I'm making the same rename in WalletActivity2 so both screens use the same vocabulary.

Behaviour must not change. The constructor arguments, the start() call sites and the class bodies stay exactly as they are. The remaining risk is a missed reference. Inner classes are package-private, so I still need to grep the project for any leftover TimeRefresh2 or timeRefresh2, including in layouts or other classes. A compile check is the main test. A manual check that tapping refresh still greys out the control for 5 s would confirm nothing moved.